The "more" adapter items call image loading and action-mode binding in inconsistent ways. Some pass the view as the first argument to a free helper, and others call on the view. Parameter names also differ. Bring every adapter item onto one receiver-style call shape so the binding code reads uniformly.

Today MoreRecentAdapterItem loads its image through binding.image.loadMyZoneImage using the named arguments imageUrl, loadPadding and pendingImageRequest. It binds selection with bindActionMode(binding.actionModeSelection), passing the view in as an argument. MoreLivePromoAdapterItem instead calls loadMyZoneImage(binding.image, …) as a plain function. I'm reshaping the helpers so both are extensions on the view. The image loader's parameters become url, padding and disposable, and bindActionMode is called on the selection view itself. This is probably done in the shared adapter-item base or a utility file, which still needs a look.

Because the recent and planned items call the image loader with named arguments, renaming the parameters forces me to update those callers, and the move to extensions forces updates to the live-promo and fav-vods items, plus any others that compile against these helpers. Behaviour should not move. The returned request still replaces pendingImageRequest, and non-deletable recent items still hide actionModeSelection with View.GONE instead of binding it. A test should pin that the previous request is passed through on rebind and that the deletable/non-deletable visibility split holds.